On the exam scores screen, each result's pass-mark line ("及格分数：") shows the shift name instead of the exam's passing score. Users cannot see what score they needed. The line should show the real pass mark with a "分" suffix, for example "及格分数：60.0分". The tests should also confirm that on an exam paper, tapping next on the last question without choosing an answer keeps the user on that question.

In ExamScoreAdapter, tv_jigefenshu is filled from getPeTsName(), the same field tv_banci uses for "班次：". So the pass-mark label repeats the shift name, which is a copy mistake. The bean already has getEfPass(), so I'll use that and add "分" to match how scores read. I'd rather fix the adapter than remap fields in the bean, because only this one binding is wrong.

In TrainingExamJobsTest I'll assert the text for the "2024年上半年消防知识考试" row. It should read "及格分数：60.0分", which also checks how the number is formatted. In the paper walkthrough, the "B" answer is the last question. Before choosing it, I'll tap tv_next with nothing selected and check that the button still reads "提交答案", so the paper does not move on or submit. This is probably done through the shared JobTestBase helpers, alongside the test updates in the attendance and home tests.